The binding for the PSTN search-contacts layout exposes its root only as a plain View. The layout's root is actually the custom PSTNSearchContactsView, so any caller that wants to use that view's own behaviour has to cast `getRoot()` by hand. Those casts are scattered and unchecked by the compiler. The binding should expose the root with its real type, so callers get the custom view directly and type mistakes are caught at compile time. This matches how other bindings with custom root views are being typed.

Today ViewPstnSearchContactsBinding stores its root in a field typed as View, takes a View in its private constructor, and returns View from getRoot(). The bind(View) method checks that the child ids exist: the search TextView, the HeaderView, the SearchContactsListView and the empty-state TextView. It then builds the binding with the untyped root. Because the root element of this layout is PSTNSearchContactsView, consumers have to downcast, and that throws away type information the layout already holds.

I'll narrow the field, the constructor parameter and the getRoot() return type to PSTNSearchContactsView, and import it from the inmeeting package. The ViewBinding interface declares getRoot() as returning View, so a covariant override is legal. bind still takes a plain View, as every generated binding does, so I cast once at the point where the binding is constructed. Changing bind's signature instead would break the shared inflate/bind pattern for callers that pass a generic View. Other bindings with custom roots, such as NetworkProxyView and BrateVikView, are getting the same narrowing, so this stays consistent with them.

There is one edge case. If someone calls bind with a view whose root is not a PSTNSearchContactsView, the cast now fails with a ClassCastException instead of quietly succeeding. That happens if the layout's root element changes or if bind is passed some other view, so I should check the layout XML still declares this view as its root. Callers that already cast getRoot() can drop the cast, but they don't have to. A test should inflate the layout and assert that getRoot() is a PSTNSearchContactsView, and that the child views still bind as before.